Starting an activity through the test device crashes when the activity's component is not registered with the package manager, for example when no manifest entry exists. An unregistered activity should still launch, and be treated as having the default launch mode.

Right now the start path loads the activity class from `component.className`, then calls `app.packageManager.getActivityInfo(component, 0)` only to read `launchMode`. The class itself loads fine. But in a test setup where the activity isn't declared, the package manager throws `PackageManager.NameNotFoundException` and the whole start fails. The only thing we use from the info is the launch mode, which decides whether the start counts as single-top.

I'll catch `NameNotFoundException` around that lookup and fall back to `ActivityInfo.LAUNCH_MULTIPLE`, the standard default. The single-top check then uses this resolved mode. `Intent.FLAG_ACTIVITY_SINGLE_TOP` still makes it single-top, so an unregistered activity started with that flag while it is already on top gets `newIntent` rather than a second instance. I'll catch only this exception, so other failures still surface. Tests should cover starting an unregistered activity with and without the single-top flag.